When the message log is empty, leaving the message log screen does not close the log database, so the connection stays open after the screen is destroyed. The database should always be released when the screen goes away, whether or not there are any log entries.

In MessageLogView, onDestroy calls msgLogDBAdapter.Close() only when msgLogCursor is non-null. When logCount is 0, the screen shows txtNoLog and hides lstMsgLog. As the comment there says, no cursor or list adapter is created in that case, so msgLogCursor stays null. The database adapter was probably still opened to get the count. As a result, an empty log leaks the open database on every visit. The cursor check is the wrong guard, because the cursor's existence has nothing to do with whether the DB adapter needs closing.

The fix is to guard on msgLogDBAdapter itself. The null check still matters, since the adapter might not have been created if onCreate bailed early. onResume still relies on the null cursor, so I am keeping that behaviour and editing the comment to mention only onResume. A test should open the screen with an empty log, destroy it, and confirm the adapter's Close ran. It should also confirm the non-empty case still closes it.